Robolectric tests sometimes crash the whole JVM when Glide first decodes a bitmap on a background thread. The crash happens because Robolectric's native graphics cannot find their JNI class references from that thread. Only FeedPostsTest guards against this today. Every test using the app's runner should be protected, so the suite stops aborting at random.

FeedPostsTest has a warm-up in its @Before method. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a four-byte ByteBuffer. This forces Robolectric's native graphics to resolve their JNI class references on the main thread, before any Glide thread needs them. Other test classes also load images through Glide, such as ChatJobsTest and LibraryScreensTest with their crop and trim screens. They get no such guard, so they can still hit the abort depending on which test runs first.

The warm-up has to run once per test environment, before any test body. The runner's setUpApplicationState in AppRunner is that point. I'll place the warm-up right after super.setUpApplicationState, so the application exists before it runs. Then I'll remove the copy from FeedPostsTest along with its now-unused ByteBuffer import. Repeating the warm-up costs almost nothing, so running it for every test is fine. A test can't easily pin down an intermittent JVM abort. The real check is that image-heavy classes run first or alone no longer crash the JVM.